The account check in ServiceTransferMyBankViewModel, like several other call sites, goes through an opaque helper, rn4.u, whose meaning is unclear. The prefix tests for "247" and "248" should read plainly as prefix checks. Readers should not have to guess what the helper does, and the tests should keep behaving the same.

Today checkAccount returns true for ACCOUNT only when the string is exactly ACCOUNT_VALID_LENGTH long and rn4.u(account, "247", false) or rn4.u(account, "248", false) holds. The same helper guards the D8WLT check in FCMListenerService, the "+" handling in XCountry.findCountryByPhone and the leading-zero loop in XContacts. rn4.s sits next to it there for stripping characters. The usage fits a case-sensitive startsWith, with the boolean being ignoreCase. So I want StringsKt.startsWith(account, prefix, false) from kotlin.text in its place, and in the other files StringsKt.replace(..., false) for rn4.s. That is clearer than writing a local helper or switching to String.startsWith, and it keeps the same argument shape.

In this file I swap the import, both calls, and the doc comment that names rn4.u. The length check and the CARD and MOBILE branches stay as they are. Other files still need a look for any remaining uses of rn4 before it can go. A test should pin down that a 16-character "247…" or "248…" value passes. It should also fail a 15-character or 17-character value and a 16-character value with another prefix. A null account should return false.